The auto-cache test in AutoCacheTest is brittle and leaves clutter behind. In its offline check it asserts that scenario 3's CreatedAt is one fixed timestamp string. That string depends on how the stub data and the JDBC layer render timestamps, which can vary with timezone or formatting. The test should instead check that the offline cache returns exactly the CreatedAt value the online connection returned. That is the real promise of the cache. Separately, each run creates temp JSON and log files that are never removed, so they pile up in the temp directory. They should be cleaned up when the test ends.

Right now the test builds a stub from a temp JSON file that the stub helper creates with Files.createTempFile. It also creates a temp log file for the first AutoCache connection. Neither file is ever removed. Later, after reconnecting with Offline=true, the test compares CreatedAt for Id = 3 against the literal "2026-10-03 13:40:00.0". That literal ties the test to one rendering of the timestamp. The string form probably depends on the JVM default timezone or on how the driver maps the type, so the assertion can fail for reasons unrelated to caching. The property I actually care about is that the offline read matches what the live API produced and was cached.

I will declare a List<String> named created before the second stub is built. Inside the AutoCache connection against the "Add to basket" stub, after the Name assertion, I will fill it by running the same CreatedAt query for Id = 3. The offline block will then assert equality with created rather than with the literal. Capturing the value in the same JVM, through the same rows helper, means any timezone or formatting effect applies to both sides. I considered normalizing the timestamp or pinning a timezone. Either would still hardcode details of the stub data that this test does not need to own.

For cleanup I will call deleteOnExit on the data file in the stub helper and on the log file. I will not delete them right away, because the stub keeps reading its data file while running and the driver may still hold the log open. Deferring deletion to JVM exit avoids both problems. One thing still needs a look: the CreatedAt read during the online connection must come from the same cached row. If the online path returns something the cache stores differently, the new assertion will catch that, which is what the test should do.